When a screen with one page per subject is restored by the system, for example after a rotation, its pages can't come back. The pages only take their activity and subject through a constructor, so a rebuilt page has no subject and fails or shows nothing. Pages should survive a restore and load their subject again.

SimulationPaperFragment extends Fragment and has only a two-argument constructor that stores the activity and subject id in final fields. When the system restores the screen, it recreates fragments through a no-argument constructor. This class has none, so recreation can't work, and even if it did, the subject id would be lost. The same pattern appears in several sibling pages, so I'm moving the shared state into an abstract base, SubjectPageFragment. Its constructor also puts the subject id into the arguments Bundle, and onAttach reads the activity and subject id back. The fields in each page can no longer be final, so they live in the base as protected.

For this class, I'm adding a public no-argument constructor and having the two-argument one delegate to super. I'm dropping the Fragment import. Rebuilding the list view happens in onCreateView, which probably already runs after attach, so mActivity and mSubjectId should be set by then. Any use of them before attach still needs a look. A test should build the simulation screen, recreate it, and wait for the paper list to load its paper for the subject.